The weight list screen attaches its paging scroll listener through a generic name on the view model and binds its list as untyped `List<Any>`. The code is hard to follow and the compiler cannot check what the screen receives. The screen should use the weight-specific scroll listener and bind a properly typed list of weight records.

Right now WeightListFragment observes `weightRecords`, attaches `viewModel.ScrollListener(5, 2)` to the recycler, sets `pageSize` to 20 and loads records. `bindList` takes `List<Any>` and builds a fresh `TempListAdapter` for each emission. The view model's paging listener inner class is being renamed, probably to `WeightScrollListener`, because the other screens (the food search and temperature list) switch to that name. The call site here has to follow, or it stops compiling. I keep the arguments (5, 2) and the order of steps: observer first, then listener, then page size, then load. The comments depend on that order.

While I'm here, I'm narrowing `bindList` to `List<WeightBean>` and importing the bean. This only type-checks if `weightRecords` emits a list of `WeightBean`, which I still need to confirm. The adapter constructor needs checking too, to see whether it accepts that type.